The favorites screen calls the action bar, menu, search view, view pager and pager adapter through one-letter names such as a(), b(), h(), e() and types like f and d. These do not match the names that ActionBarSherlock, the support library and the page indicator publish, so the class is hard to read. It probably will not build or hook its callbacks properly against those libraries either. Using the libraries' real method and type names throughout would make the screen build and behave as intended, and keep it maintainable like the sibling activities.

Right now MediaFavorite extends SherlockFragmentActivity and implements SearchView.c. It overrides a(d) to build the menu, a(f) for item selection, and a(int)/b(int) for suggestion events. It reaches the action bar through h() and the fragment manager through e(). The pager adapter extends a type called f with methods a(int), c(int) and b(). None of these names say what they mean. If the library on the classpath exposes its documented API, the overrides are probably not real overrides: the menu would never be built, and the adapter would not satisfy FragmentPagerAdapter's abstract methods. So the problem is both readability and, probably, whether the class builds and whether the framework calls it at all.

I plan to map each call to the method it stands for, using the arguments and the surrounding comments. a(d menu) with menu.add, setIcon and setActionView becomes onCreateOptionsMenu(Menu). The listener with a(f item) becomes MenuItem.OnMenuItemClickListener.onMenuItemClick. SearchView.b becomes OnQueryTextListener: the method that URL-encodes the query is onQueryTextSubmit and the one that returns false is onQueryTextChange. SearchView.c becomes OnSuggestionListener, with a(int) as onSuggestionSelect and b(int) as onSuggestionClick, since the latter reads the clicked cursor. h() is getSupportActionBar(), and e() is getSupportFragmentManager(). In the adapter, a(int) returning a fragment is getItem, c(int) returning a title is getPageTitle, and b() returning the array length is getCount. On the pager, a, a(int) and b(int) become setAdapter, setCurrentItem and setOffscreenPageLimit. The comments already talk about the page index and the off-screen limit. a(5L) at the top of onCreate becomes requestWindowFeature with what is probably Window.FEATURE_INDETERMINATE_PROGRESS. The later comment about hiding the progress indicator requested through the window feature supports this, and b(false) becomes setSupportProgressBarIndeterminateVisibility(false).

The alternative the code invites is a thin layer of helper wrappers with readable names around the one-letter calls. That would leave two vocabularies in the file and would still not fix the overrides, because the framework calls the library's own method names. Calling the published API directly is simpler, and it matches how the other activities are being updated.

I want to keep behaviour identical apart from naming. The literal 9 passed to setShowAsAction stays as a number. The pager still gets index 1 and off-screen limit 2. The network checks around the search and trash items stay. The home case in onOptionsItemSelected still falls through to super.onOptionsItemSelected. I'll also rename the local baro to actionBar, since its two calls become setHomeButtonEnabled and setDisplayHomeAsUpEnabled. One ambiguous spot is h().a(true) in the menu method, which by context is setDisplayHomeAsUpEnabled. Another is h().a(...) taking a drawable in onCreate, which is setBackgroundDrawable, while the one taking an Html title is setTitle.

This file is not alone. MainActivity, MediaDetail and MediaSearch use the same short names for the menu, search view, pager adapter and progress indicator. MediaSearch extends SherlockActivity and reaches its action bar through g() rather than h(). They all have to change together, or shared types like the adapter base class will not line up. Anything else in the project that overrides these callbacks still needs a look.

For checking, the first bar is that the module builds against the real libraries with these names. Beyond that, a test should confirm that the favorites screen's options menu contains the refresh item, and the search and trash items when the network is available. It should confirm that selecting home starts MainActivity, that the adapter reports one page with the expected title, and that submitting a query through the search view reaches the submit handler.